FulfillmentFragmentViewModel still uses Java-style getter and setter calls on the repository and base view model, for example getSelectedSlot and setOnForceRefresh. Now that those types expose Kotlin properties, it should read and assign them as properties, matching the other view models, without any change in behavior.

Right now the init block registers the force-refresh action through setOnForceRefresh with a lambda that calls getSlots and then syncSlotsWithRepo. syncSlotsWithRepo, getCombinedAddress and needsSlotData read the repo through getSelectedSlot, getDeliveryAddress and getAddressHolder. The base view model and repo are probably now Kotlin types with properties. Other view models such as HomeViewModel and OrderHistoryViewModel are already moving to onForceRefresh = { ... } and property reads, so this file should follow the same style. I'm keeping the body of the lambda and the null checks in needsSlotData exactly as they are.

The straightforward route is to switch each call to the matching property: onForceRefresh, mRepo.selectedSlot, mRepo.deliveryAddress and mRepo.addressHolder. I should still check that these properties return the same values the old getters did, in case any getter had custom logic. A test should confirm three things. Force refresh still reloads the slots and then re-syncs from the repo. needsSlotData still returns true when either the slot or the address is null. getCombinedAddress still returns null when pickUpAddress is null.